The sync client always talks to a fixed remote sync server, so the app cannot be run or tested against a local stub on this machine. Callers outside the class also have no simple way to start a background upload, for example when the app leaves the foreground. I'd like the sync server address to be overridable at launch, and a plain way to trigger the same background upload the app does on start.

Right now ProgressSync builds UPLOAD_URL and RESTORE_URL from one hard-coded host. Every upload and restore therefore hits the real server, even when a stub is running on loopback. The launching code in MainActivity also wants to reach the sync's own CoroutineScope, but `scope` is private. I'll read a JVM system property, "huyu.server", once in the companion object and fall back to the current address. Both URLs are then built from that value. A system property suits a Robolectric or host run, because it can be set from the build without touching app resources. It also needs no new constructor parameter, which would ripple into AppDependencyFactory. The value is read once at class load, so it has to be set before ProgressSync is first touched. A trailing slash in the property would probably give a double slash in the path.

For triggering, I'll make `scope` public and add scheduleSync(). It launches SyncJob(this, false).run() on that scope, the same upload the start path does. AppLifecycleObserver.onStop and the foreground callback then share one entry point. A test should start the stub server, set the property, call scheduleSync, drive the main looper until the stub records the upload, and check that it arrived at the stub's upload path.